Once operational mDNS discovery fails to start, it never runs again. This happens both when the NSD manager reports a start failure and when the call to start discovery throws. Later start requests are ignored as if discovery were already running. A failed start should leave the manager free to try again.

OperationalDiscoveryManager tracks whether it is searching with a `discovering` flag. The start path probably sets it before or around the call to `discoverServices(SERVICE_TYPE, NsdManager.PROTOCOL_DNS_SD, this)` and guards against starting twice. That path is worth a check. There are two failure routes, and neither clears the flag today. `onStartDiscoveryFailed` only logs the error code, and the catch block around `discoverServices` only prints the stack trace. Either way the flag stays true while nothing is actually discovering, so every later start attempt is skipped.

The smallest fix is to reset `discovering` to false in both places. I'll leave the retry policy to callers and add no automatic restart. The callback may arrive on another thread, so it's worth checking whether the flag needs to be volatile. A test should force `discoverServices` to throw and also call `onStartDiscoveryFailed` directly, then confirm that a following start call reaches the NSD manager again.